The authentication API only offers login by system name and by string result, so tenant-based clients cannot authenticate. Callers need ways to sign in within a tenant by login name and password, by login name alone, by mobile and password, or under a parent unit, receiving a structured result.

Today AuthenticateManager exposes authenticate2, which takes a system name, login name and password and returns a String, and it throws AuthenticateFailException on failure. The rest of the API is moving to tenant-scoped calls: the new group, position, org unit, organization and tenant person services all take a tenantId first. Authentication has no tenant-aware entry point, and a bare String cannot carry a status together with details. So I am adding four tenant-scoped methods, authenticate3 to authenticate6. They cover password login, login by name alone, mobile plus password, and password login with a parentID. Each returns net.garvolor.model.Message, which needs a new import.

I keep the numbered naming instead of overloading authenticate2. Overloads with identical String parameter lists would clash, and numbered names match the existing style. All four still declare AuthenticateFailException, which now gains a cause constructor so wrapped failures keep their cause. Every implementing class probably needs these methods added, so the implementations still need a look. Tests should pin down that a bad password or unknown mobile raises the exception and that a valid login yields a Message.